In WPEditView, the editable setting and the write flag do not hold: calling setEditable has no effect, and getWriteFlag always returns 0. Callers that toggle editing or query write mode see stale values. The view should remember both and report them back correctly.

Right now WPEditView is mostly a set of no-op methods. A few of them already keep state: getHightColor returns hightColor, and setUnderlineType stores into underlineType. But setEditable(boolean) throws its argument away, and getWriteFlag() returns a hard-coded 0. So code that switches the view into editing mode, or branches on the write flag, never sees a change. I want to follow the underlineType pattern: keep a field, assign it in the setter, return it from the getter. That matches the class better than inventing new behaviour.

This needs writeFlag and editable fields on the class, or probably on EditorView, which I still need to check. Whatever code is meant to change writeFlag also needs a look, or it stays at its default. I'm leaving setOnlyRead alone for now. A test should confirm two things: after setEditable(true) the stored value reflects it, and getWriteFlag returns the field's value rather than a constant.